The live weather notification in NotificationProvider4 still builds its notification through a project-local compat wrapper. It sets the small temperature icon by writing directly into the wrapped notification object. Other notification code is moving to the standard AndroidX notification builder, so this class is now the odd one out. That makes it harder to maintain and easy to break when the wrapper goes away. The persistent notification should look and behave as it does today, with the temperature-based small icon, content text and custom views unchanged.

Right now NotificationProvider4 imports compat.NotificationBuilder and gets it from getBuilder() in two places. The first use sets the content text, which reads the current display temperature plus the source key. The second use sets the small icon to the value from TemperatureIconMapper, and it does this by assigning iconBuilder.notification.icon. That field write depends on the wrapper exposing its internal Notification. The NotificationService, EveryDayPushWork and AlertWork classes are switching to androidx.core.app.NotificationCompat.Builder and its setter methods. The provider should use the same type so the whole project shares one builder.

The direct fix is to import NotificationCompat.Builder and type both locals as Builder. In place of the field assignment I'll call setSmallIcon(smallIcon). I could keep the wrapper and change only the import, but the field access ties us to its internals, and the setter is the public API that has the same effect. setContentText stays as it is. This only compiles if getBuilder() in AbstractNotificationProvider returns NotificationCompat.Builder. That is a separate file, so I need to check it and update it to match. Other callers of getBuilder() will probably need the same change.

I don't expect any behaviour change. The icon still comes from getTemperatureIcon with the current display temperature, and the RemoteViews setup is untouched. A useful test builds the notification for a known temperature and checks three things: the small icon resource matches the mapper's result, the content text has the expected formatted text, and the same builder instance is reused across both getBuilder() calls if that was the behaviour before.